The session-accepted observer in the chat adapter starts its contact-info coroutine through an opaque call, `x.i.a.C0(m.j.b.f.M(viewModel), z.a.r0.c, null, ..., 2, null)`, whose meaning is hard to read. It should use the same plainly named coroutine launch as the other view-model call sites, so that it is clear which scope, dispatcher and start mode are in use.

Right now `SessionAcceptedObserver` launches `AddContactInfoMessage` on the view model through `x.i.a.C0`. It passes `m.j.b.f.M(viewModel)` as the scope, `z.a.r0.c` as the context, `null`, the coroutine body, and then `2, null`. Those names are unclear. I read the trailing arguments as a default-arguments call that leaves the start parameter at its default. That reading is probably right, but I can't prove it from this file. The other call sites I'm changing have the same shape, apart from one that already calls `BuildersKt.launch` with `z.a.r0.c`, and I'm rewriting all of them to `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. So I'll do the same here for consistency.

Behaviour should stay the same. The launch is still fire-and-forget, tied to the view model's scope. It still uses the session id given at construction and the empty-string fallback for `discord`. I only need to add imports for `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. The equivalence depends on `m.j.b.f.M` being the view-model scope and `z.a.r0.c` being the IO dispatcher, and I still need to confirm both. A test should check that an accepted session inserts exactly one `MESSAGE_TYPE_DISCORD` message for the constructor's session id.